The listener interfaces in the `com.tm.xiaolong.listener` package have names that say nothing about what they do, for example `OISBostonAbioticCircumgyrateListerner` and `OISHousephoneIndexedListener`. Anyone wiring up an adapter callback has to open the interface to learn what it means. The interfaces should have names that describe the click or event they report. The adapter tests should keep compiling and keep verifying the same click behaviour under those names.

The adapter test imports two listener interfaces with meaningless names. It implements `OISBostonAbioticCircumgyrateListerner` inline for the dated visitor adapter through `setLookListerner`, with its `onclick(int postion)` recording "day N". The `indexed(String name)` helper builds an `OISHousephoneIndexedListener` whose `StartOnclick(position, childPosition)` and, probably, `Onclick` record per-row, per-child taps. These interfaces are being renamed across the listener package. The visitor one becomes `OISVisitorDayClickListener`, which keeps `onclick(int)` and `Childonclick(String)`. The indexed one becomes `OISLikeDayUserClickListener`, which keeps `StartOnclick` and `Onclick(int, int)`. So the test only has to swap the imports, the anonymous class types and the return type of `indexed`.

I am renaming the interfaces and leaving their method names and signatures alone. Changing both at once would force edits to every override in the adapters and the tests, and would make it harder to see that behaviour is unchanged. Setters such as `setLookListerner` probably keep their spelling for the same reason. I still need to update every other implementor and adapter field that refers to the old names. The test itself should still pin down the same click strings: "day" plus the position, and the name with start plus position/child. Nothing it asserts should change, so a passing run shows the rename preserved the wiring.